When someone searches from the classified home's search bar, the results screen opens the same way as for any other search. It gives no sign that the search came from the home. Searches started from the classified home should reach the results screen marked as such, so that tapping a category there leads to that category's search results.

Right now ClassifySearchActivity saves the keyword to the history DAO under CATEGORY_ALL. It then starts SearchClassifyActivity with only the "kw" extra. The activity already knows where the search came from through searchFrom, which is read from the "search_from" extra, and 0 means the classified home. That knowledge is lost at the handoff, so the results screen cannot tell a home search from any other search. I'll pass a boolean "home" extra set to searchFrom == 0. A boolean keeps the contract narrow, whereas forwarding the raw search_from value would tie SearchClassifyActivity to those codes. I'll also update the class comment so it mentions the extra.

SearchClassifyActivity probably needs to read "home" and default it to false, so other callers keep their current behaviour. I still need to check how it does that. A test should search from a home-launched box, tap a category chip on the results screen, and confirm that the chip opens that category's search results. A second test should confirm that a search with any other search_from does not send the flag as true.